The broadcaster and subgroup objects sent to the Bravonix assistant web page are built in several places, and each place fills them with its own field names. This view model alone uses names like type, password, selected, writable and quality, while the other mappers use index, playable, qualityIndex, seq, encryption and others. These call sites cannot all agree with the single model, and the page cannot rely on one shape. Every producer should fill the same fields, so that the broadcaster's id, role, name, whether it needs authentication, its access code and its subgroups always arrive under consistent names.

The view model builds these objects in two places. One is the broadcaster-active path under connection mode 2, where it sets type = 2, a boolean password meaning "an access code is set and is not the \u00ff\u00ff\u00ff\u00ff sentinel", plus subgroups flagged selected, writable and quality. The other is the subgroup conversion helper, which marks every item selected = false and fills quality from toQualityIndex on the sample rate. The other mappers each use a different vocabulary for the same concepts. The model should have one set of names: id, role, name, needAuth, accessCode and subGroups on the broadcaster, and id, name, isActive, isSupported and audioQuality on a subgroup. I am moving every producer to that set. I am not adding aliases or adapters, because a second set of names is exactly the drift that caused this.

In this file the mapping is direct. type becomes role. The boolean password becomes needAuth, with the same sentinel test, and accessCode keeps its blanking of the sentinel. selected becomes isActive, writable becomes isSupported, and quality becomes audioQuality. The copy call that picks the active subgroup switches to isActive, so exactly one subgroup matching selectedIdToUse stays active. The comment on the helper changes to name isActive. The values themselves do not change. The copy of broadcasterBase that sets the connected broadcaster still passes type = 1, and that needs a look so it agrees with the role name.

Other producers change the same way: the V5 group-info mapper, the descriptor mapper, and the assistant-source mapper. Tests should check the following. Group-info flags with no subgroup items should produce standard (id 1) before high (id 0), with none active, needAuth following the encrypted flag, and role 0. Reported subgroup items should replace the flags and take their audioQuality from the sample rate, with missing names becoming "". For the descriptor path, a null subGroups should stay null rather than turn into an empty list, and isActive should be true only when the source is the connected one.